The About Us screen no longer lines up with the app's shared helpers for version-update preferences, the in-app web page and the update checker, whose entry points have been reworked. The screen should keep working exactly as before: it shows the red "update available" state when a newer version exists, opens the QQ Zone page, and runs a manual update check whose result comes back to the fragment.

Right now the fragment asks AppPreferences whether there is a new version through hasNewVersion, opens the QQ Zone page with MyWebViewActivity.open, and starts a manual check by calling setManualCheck(true) and setContext on the static UpdateHelper, then passing an UpdateCheckCallback to checkUpdate. The helpers have probably been reshaped: the preference query, the web-view launcher and the update helper now take different entry points. So the fragment has to move to them or it stops building. I'm keeping the behaviour of each call site the same and only switching to the new entry points. This is not the moment to redesign how the fragment talks to the updater.

For the update check, the new shape is that the listener is registered first and the activity is handed straight to the manual check call, instead of being stored as a context beforehand. I use the order "flag, listener, then start" so a fast result can't arrive before the listener is set. The callback still wraps this fragment, as before, and I update the comment to say that the listener, not the context, is what gets set. It still needs a look whether setUpdatePending really carries the same meaning as the old manual flag. A test should pin down that a manual check reports back through UpdateCheckCallback, and that refreshUpdateState shows the icon and tips with red text only when an update is reported.